The XCP conversion tools drop or miss content in a few edge cases. A key at the very end of a line, or right after a brace (as in "{H__PDC, APC_FORCEDSHUTDOWN"), is not replaced with its shut path. The example extractor skips serial calls that begin at column zero. Character replacement ignores a match at the first position. All of these should convert correctly.

In the XCP converter, wordPos looks for the key and reads the character just after it with charAt(pos+len). When the key ends the line, that index is past the end and throws. isSpace also accepts only space and comma, so a brace next to the key stops the match. My plan is to treat the end of the line as a delimiter and to count '{' and '}' as delimiters too. I'll leave the indexOf(...) > 0 loop as it is, because charAt(pos-1) needs a character before the match. In xcp_2shutPath, the early return on a line with no '=' exits without flushing pw, so output can be lost. It needs a flush before returning.

The same off-by-one shows up in two other places. TestPathConvert.replace loops on indexOf > 0, which ignores and never replaces a match at index 0. TestXcpExample checks index > 0, which skips a "serial.i_Get(" that starts at column zero. Both should use >= 0. The tests should check that "APC_FORCEDSHUTDOWN" at the end of the line becomes APC_ForcedShutdown via replaceWithShutPath. They should also check that the example output now contains the line "serial.i_Get(1, 3, 0, 0, d);".